Several Robolectric test classes each check which bottom tab looks selected, and each does it on its own. OfflineMapTest and DownloadTest carry identical private copies of the same colour check. StartTest compares the raw drawable colours inline. If the highlight colour or the way the background is drawn ever changes, every copy has to be found and fixed by hand. The tests should share one definition of "this tab shows as selected", so the assertions read the same way everywhere and are maintained in one place.

Right now OfflineMapTest and DownloadTest each have a private `selected(int backgroundId)`. It casts the view's background to ColorDrawable and compares its colour against `R.color.green_lighter`. StartTest does the same cast inline. It asserts that button1_bg equals green_lighter and that button2_bg equals green_darker. That is three spellings of one idea. TestSupport already exists as the shared home for helpers such as `idle()`, so the check belongs there as a static method. Since it is no longer tied to an instance field, it takes the Activity as a parameter.

I am moving the body unchanged. It keeps the ColorDrawable cast and the green_lighter comparison, so the tests behave exactly as before. Each private copy and its ColorDrawable import go away, and every call site changes to `TestSupport.selected(activity, id)`. TestSupport then needs the Activity and ColorDrawable imports.

StartTest is the one place where the meaning shifts a little. It currently pins button2_bg to green_darker exactly. With `assertFalse(selected(...))` it only asserts "not green_lighter", so it needs the assertFalse import. I accept that looser check. The thing that matters is that the tab is not highlighted, not which colour the unselected state happens to use. One caveat stays: if a background ever stops being a ColorDrawable, the helper throws ClassCastException rather than returning false. That was already true of each copy, and now it would at least fail the same way in every test.